The host-job tests spell out their scenario steps through HostJobs helpers (HostJobs.join, HostJobs.cot, HostJobs.event, HostJobs.http), and the repeated prefixes make each scenario harder to read. The steps should read as plain verbs, drawn from one shared set that the example scenarios also use, so every test describes its story the same way.

Today VideoTest joins the Alpha mission with HostJobs.join and injects the shared "Drone" stream with HostJobs.cot(HostJobs.event(...)). The sibling tests, MissionContactsTest, NotificationsTest and BackgroundTest, use the same prefixed calls. The step helpers are moving into a step vocabulary in the example package, JobSteps, where HTTP calls are named api rather than http. So in this file I statically import JobSteps.* and call join, cot and event directly. I keep the change to these calls only. BackgroundTest still calls HostJobs.await, so the HostJobs class probably keeps some helpers, and I leave the other imports in this file untouched.

The wildcard static import brings in names that might clash with JUnit's assert imports or with local names. I need to check that JobSteps exposes no overloads that are ambiguous here. The behaviour should be the same as before, so the existing assertions act as the check: the thumbnail file exists, and the received stream is listed.